Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It starts a mock server, writes an anonymous dispatcher, marks the user as logged in, and stops the server afterward. The copies drift and are easy to get wrong. Test classes should be able to declare the logged-in user and the canned responses in one or two lines, while server lifecycle and request recording are handled for them.

Right now KickedOfflineTest, like its siblings, keeps a MockWebServer field. In @Before it calls TestHost.startServer(), installs a Dispatcher that answers every request with {"returnState":0,"returnData":""}, and then calls TestHost.loggedIn("7", "9"). In @After it calls TestHost.stopServer(server). Tests that need one special endpoint add their own path-suffix check inside the dispatcher, and some capture request bodies into StringBuilders or lists. That is the same lifecycle plus routing, copied per class.

I'll turn TestHost into a JUnit rule constructed with the user and company ids. Its before and after take over the server start, the login and the shutdown, so @After and the okhttp imports go away in each test. Making it a rule instead of a shared base class keeps the existing runners and lets a class opt in with a single field. The rule gets a small fluent API: otherwise for the default body, respond for a raw body on an endpoint, answer for a success payload, and received to read back a recorded request body.

Routing should still match on the endpoint suffix, as the old dispatchers did. KickedOfflineTest only needs the default response, so its @Before shrinks to host.otherwise(...). The other test classes get the same conversion, and a test should confirm the server is still stopped when an assertion fails.